EventBus messages across the app are posted and matched using bare integer codes such as 432, 407 and 300. The numbers say nothing about what an event means, and posters can silently drift from subscribers. Each event should be referred to by a readable name instead.

Right now ImageChangeCommand builds a stripped-down copy of itself and posts it wrapped in an EventMessage with type 432. This copy has no view and no previous command, and it carries the mode, tile, shake, brightness, contrast and saturation values. The comment above that post also refers to "event 432". The same pattern of literal codes runs through RectView, LineView, JsApi, LabelTemplateActivity, EditTextDialog, CreateObjectActivity and probably other places. Subscribers switch on those same literals. Because a typo or a renumbering compiles fine, nothing ties a poster to its listener.

I'll reference named constants on EventMessage, here image_mode, and update the comment to match. I'm keeping the existing numeric values rather than switching to an enum. That way every subscriber still matching on a raw 432 keeps working while the rest of the code moves over, and EventMessage's int-based constructors stay as they are. The subscribers to image_mode still need a look to confirm they use the constant. A test could assert that EventMessage.image_mode equals 432 and that the posted message carries that type.